The update-download tests should follow the new package all the way to the installer. Today they stop at the download dialog, so the end-to-end flow goes unchecked. That flow serves the downloaded file through FileProvider. Tests also need to run in any order without one test's file locations leaking into the next.

The test application's after-test cleanup already resets several pieces of process-wide state that Robolectric keeps alive across tests. It destroys ARouter, clears the fast-click guard's last tap, and nulls EventBus's defaultInstance by reflection. Once the download tests go through to the install intent, FileProvider comes into play. It keeps its parsed path roots in a static cache, sCache, for the life of the process. Each Robolectric test gets its own files folder, so a later test would probably resolve URIs against the first test's stale root and fail. I could try to avoid FileProvider in tests, but the real code path is what I want exercised.

So I clear that map in the same reflective block, inside the try that the existing ReflectiveOperationException handler covers. I also extend the class comment to say that FileProvider's roots are forgotten. The field name is an androidx internal and may need a look if the library changes. A test should then download, see the dialog close at 100%, and find an ACTION_VIEW install intent with the package-archive type. It should pass whichever test runs first.